Each report send creates an executor whose single worker thread stays alive after the report has been sent. This leaves idle threads behind in the app, one per instance. The worker should end once its work is done, and sends should still run one at a time, off the main thread.

The constructor builds its executorService with Executors.newSingleThreadExecutor(). That thread is a core thread, so it never times out and stays parked until someone calls shutdown. A new ExecutorSendLaudoSISCSV is probably created for each send. I still need to check whether anything ever shuts the executor down. If nothing does, every instance leaves a thread behind.

Adding shutdown calls on every path, including the error paths and the mainThreadHandler callbacks, is easy to get wrong. I prefer to change how the pool is built: a ThreadPoolExecutor with core size 0, max size 1, keep-alive of 0 ms, and an unbounded LinkedBlockingQueue. With zero core threads, execute still queues the task and starts one worker because none exist. That worker exits as soon as the queue is empty, so tasks stay serialized. A test should submit two tasks, check they never overlap, and check that getPoolSize returns to 0 once both finish.